When storage permission is already granted but no file Uri has been picked, tapping the action crashes instead of navigating. It should still navigate, with the route ending in "null" as the code comment intends, so the next screen can handle the missing file.

In ScreenActionRunner, once the PermissionState is granted, `file` starts as null and is only set when the MutableState holds a Uri. The result then goes straight into Base64.encodeToString as `file?.toByteArray()`. With no selection, that passes a null array into Android's Base64 encoder, which probably dereferences the input and throws. So the navigate call to "${folderName}${dir}${encodedUrl}" never runs. The comment promises a route ending in "null", but the code cannot reach that point.

I'll run the encoding only when `file` is non-null and leave `encodedUrl` null otherwise. String interpolation then turns it into "null", which matches the documented route. Substituting an empty string would change the route shape and break whatever parses that last segment, so I'm not doing that. The URL_SAFE and NO_WRAP flags stay as they are, so real paths encode exactly as before. I'll update the comment to say the Base64 step is skipped. A test should cover two cases: with no Uri, navigation happens to a route ending in "null" without throwing; with a selected Uri, the encoded segment is unchanged.